When a user who is signed out taps any bottom tab after the first one on the main screen, the app should ask them to log in first. Today that tap does not lead to the login page. The wanted flow is this. The tap opens the login page. The user signs in with an account. The login screens close, and the user lands on the tab they tapped, showing the new account's data, such as its invitation code. Without this, signed-out users can reach pages that need an account, and after signing in they lose their place.

The bottom bar widget, AlphaTabsIndicator, selects the tapped page and notifies its tab listener. About login, its doc comment only covers going back to the first page when the login page returns loginFail. It does nothing about whether the user is signed in. So a signed-out user who taps tab 3 probably just switches pages with no prompt. I want the gate inside the indicator's click handler. Then every screen that hosts the bar gets the same behaviour, instead of each activity's tab listener repeating the check.

In the handler, for any position past the first, I'll check the signed-in state, probably through something in UserConstant. When signed out, I'll start UserLoginActivity for a result with request code 999, going through the hosting Activity via ActivityUtil. The page selection itself should still happen. The existing loginFail return already sends the user back to the first page, and on success they stay on the tab they tapped. The first tab stays open to everyone. I need to check how the host activity handles the 999 result, so that a successful login refreshes the visible fragments and doesn't leave the old account's data.

The test has to cover the awkward case. A user was signed in, the first screen shows their invite code, then the session is cleared with LocalCache.outSignClean and a different account is registered. Tapping tab 3 should queue an activity-for-result with request code 999. Following it should reach UserLoginActivity, then the login fragment page. Submitting the new credentials should finish that screen. The ViewPager should then sit on item 3, and tv_invitation_code should eventually show the new user's inviteId rather than the previous one. That last assertion catches a stale-refresh bug.